The feed switches in the weather preferences are exposed through setters and getters with meaningless letter names, and the letters do not line up. The setter labelled with one letter writes the field that the getter with another letter reads, so callers such as the XML handler, the drawer setup and the ad banners can only be checked by tracing fields by hand. Each switch should be named after the feed attribute it mirrors: small ads, big ads, article ads, weather text, technical map, graphs and the general ad switch. Behaviour must not change.

Right now each boolean the feed sets sits behind a letter-named accessor, and the letters are shifted. setFlagC writes the field flagA, which isFlagA reads, and that is the weather-text switch. setFlagD writes flagB, read by isFlagB, for the technical map. setFlagE writes flagD, read by isFlagD, for small ads. setFlagF writes flagE, read by isFlagE, for graphs. setFlagA writes flagAState, which is big ads. setFlagB writes adEnabled, the general ad switch that isAdEnabled also reads. setFlagH writes flagH, which is article ads. To tell that MainActivity's check on isFlagD hides the banner when the handler sets adsmall through setFlagE, I have to walk through the field. The code already carries comments like "the feed's small-ads flag" because the names say nothing.

The fix is to name each field and accessor pair after the attribute it comes from. That gives smallAdsEnabled, bigAdsEnabled, articleAdsEnabled, weatherTextEnabled, technicalMapEnabled and graphsEnabled. Each setter then pairs with its getter by name. For the general switch I rename setFlagB to setAdEnabled so it pairs with the existing isAdEnabled and writes the same adEnabled field.

I could leave the names alone and add comments, or fold the switches into a map keyed by attribute name. Comments go stale and the compiler does not check them. A map would lose the typed accessors that MainActivity, GraphsFragment and the handler already use. A plain rename keeps every call site's shape. Because the methods are @Override, the compiler will point out every declaration and caller I miss.

Bodies stay as they are. setArticleAdsEnabled keeps its notifyListeners() call. The other setters still only assign, and the field defaults stay false. The two fields read only through their setters here, big ads and article ads, keep their meaning. If they have getters elsewhere, those need the same renaming.

These methods carry @Override, so the interface or interfaces they come from must be renamed at the same time. That probably includes WeatherController, since GraphsFragment calls isSmallAdsEnabled on it, and whatever type MainActivity's actionHandler and listener are. The XML handler's calls follow the attribute mapping directly: adsmall goes to small ads, adbig to big ads, adarticles to article ads, weathertext, technicalmap and graphsdisplay to their own switches, and the ad attribute to setAdEnabled. I still need to search for any other caller of the old letter names, such as other fragments that show banners. There may also be string-based lookups, probably none, that the compiler would not catch.

A test should parse a feed element and set each attribute on its own, then check that only the matching getter flips. For example, adsmall="1" should make isSmallAdsEnabled true while isGraphsEnabled stays false. graphsdisplay="1" should do the reverse, and the same goes for weathertext and technicalmap. The ad attribute should be covered with "no", "infinite" and a number, checking isAdEnabled each time. A missing value or "no" should leave ads off, and both of those should give the one-hour interval the handler uses. Finally, a check that setting article ads still calls the registered listeners would pin down the one side effect.